ImageCardBinding2, the binding class for the image card layout, does not match the androidx data binding library's public API. Its constructor takes a binding-component type with an unclear short name, and its overrides use short method names. Because of this the class cannot be built against the real ViewDataBinding base class, and it blocks work on the whole binding package. It should compile against androidx data binding and keep its current behaviour: it maps two views, starts with pending bindings, and has no variables to bind.

Right now the constructor accepts an `f.m.c` and calls `ViewDataBinding.l(...)` with size 2 to fill slots 0 and 1. Slot 0 is the CardView `mboundView0`, whose tag is cleared, and slot 1 is the ImageView handed to AbstractImageCardBinding. The overrides are named `i`, `g` and `c`, and one of them calls `n()`. These names are unclear, but their bodies give away their roles. `i` sets `mDirtyFlags` to 1 and requests a rebind, so it is invalidateAll. `g` reports whether the flags are nonzero, so it is hasPendingBindings. `c` clears the flags, so it is executeBindings. The class also lacks setVariable and onFieldChange, which the real base class probably declares abstract. That would explain why it cannot compile.

The straightforward fix is to rename everything to the androidx names rather than write adapters. I will take DataBindingComponent in both constructors and use `mapBindings` with the same size of 2 and the same null include argument. invalidateAll will call requestRebind. I also need to import DataBindingComponent and Nullable. The layout has no variables or observable fields, so setVariable gets the usual trivial body that returns the local `variableSet` as true, and onFieldChange returns false. The sibling bindings such as TitleBinding, ListSectionBinding, TabViewBinding and ChartBinding3 need the same treatment. The rest of the package still needs a look for leftover callers of the short names.

There is one edge case: `mDirtyFlags` starts at -1, so hasPendingBindings is already true before invalidateAll runs, and it remains true afterward because the flags become 1. A test should build the binding over a CardView containing an ImageView and check three things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true after construction and false after executeBindings. The ImageView should appear in the superclass field.